The node realizer base class is called `Bounds`, which reads like a plain rectangle. Its own doc says it holds a node's box, colours, labels and selection state. Rename it so the type says what it is. Every subclass, copy method and caller should use the clearer name.

Right now `Bounds` in `app.table` is the base node realizer. `ShapeBounds`, `GroupShape`, `ContainerHandle` and the `Wrapper`-based `GroupItem` all extend it. Each one overrides `createCopy(Bounds)` to return one, and each except `GroupItem` has a copy constructor taking a `Bounds`. `GroupShape` in this file imports `app.table.Bounds` only for its constructor parameter and the `createCopy` signature. I'm renaming the class to `NodeRealizer`, which matches its doc comment and its realizer role. A subclass or alias would leave two names for one concept, so I'm not doing that.

In this file, the import, the copy constructor parameter and the `createCopy` override all move to `NodeRealizer`. The `instanceof GroupShape` copy logic stays as it is. The override has to keep exactly matching the base `createCopy(NodeRealizer)`. If it doesn't, it silently becomes an overload, and `createCopy()` would hand back a `ShapeBounds`. The same rename has to happen in `DropSupport`, `DropHandler`, `GroupRealizerFactory`, `CommandTest` and the other subclasses. I still need to search for any remaining references. A test should check that `createCopy()` on a `GroupShape` returns a `GroupShape`.